Every time MainActivity is created, it registers a screen-change callback with DeviceUtil2 and never removes it. After recreation, such as a configuration change or a relaunch, old activity instances stay referenced through a static list, and their stale syncFullScreen calls keep firing. The activity should stop receiving screen-change notifications once it is destroyed, so it no longer leaks and no longer re-applies full-screen state after it is gone.

In onCreate, MainActivity passes a fresh lambda, () -> syncFullScreen(), to DeviceUtil2.addScreenChangeListener. That lambda captures the activity. DeviceUtil2 keeps it in a static CopyOnWriteArrayList and offers no way to take it back out, so each recreated instance adds one more listener and pins the activity in memory. The teardown method already detaches the EventCenter listeners, and this listener belongs next to them. Because the lambda is anonymous, it cannot be removed later. I'll hold it in a final field, screenChangeListener, and add a DeviceUtil2.removeScreenChangeListener to call from teardown.

Removal brings up one edge case. DeviceUtil2 decides whether to register its ComponentCallbacks with App by checking whether the list is empty. Once a remove can empty the list, the next add would register a second callback, and every configuration change would then dispatch twice. I'll track registration with a static flag instead. A test should check that after destroy and recreate there is exactly one MainActivity listener, and that a configuration change calls syncFullScreen exactly once.